The same JSON string lookup goes by many names, each a thin wrapper over one reader: stringOrNull, stringOf, getString, optStringOrNull and others. That makes the code harder to read and to search. Callers should all use the single shared reader, and the redundant aliases should go.

ChapterCard gets the chapter's title through app.util's stringOrNull, and that function just forwards to app.ui.jsonString. The same forwarding pattern turns up elsewhere: stringOf and intOf in the screens helpers, getString and getInt in app.json, optStringOrNull and the getInt/readInt family in ComposeHelpers. All of them give the same result, so the only cost of the duplication is confusion. I'll import app.ui.jsonString directly in ChapterCard and drop the app.util.stringOrNull import. A missing or null title keeps coming back as null, so "Partie ${index + 1} : " still renders with nothing after the colon.

The app.util alias can only be removed once every caller has moved over. That includes stringList in the same util file, AttachmentDownloader, and the other call sites. I'm renaming call sites instead of keeping the aliases around as deprecated, because they serve no other purpose. A test should check that the chapter header text stays the same whether the title is present, missing, or JSON null.